In the login view, the local variable for the user protocol link is named as if it were the privacy link, and the one for the privacy policy link is named as if it were the terms link. The names contradict the view IDs they hold. Anyone editing the link setup can easily change the wrong one. The names should match what each view really is, with no change in behaviour.

In `UserLoginView`'s setup, `tvPrivacy` is bound to `R.id.tv_user_protocol` and `tvTerms` to `R.id.tv_privacy_policy`. Each gets the view as its click listener, and then its paint flags are set to `Paint.UNDERLINE_TEXT_FLAG` with anti-aliasing switched back on. The logic is fine. The problem is only that both names point at the wrong document. I rename them `tvUserProtocol` and `tvPrivacyPolicy` so each name follows its layout ID. I considered swapping the IDs instead, but that would change which view gets which role and could change behaviour, so renaming the locals is the right fix.

This is a rename only. The listener wiring, the flag assignment order (flags replaced first, then `isAntiAlias` set to true, so anti-aliasing survives) and the `LoginManager`/`PayManager` check that follows all stay the same. Both variables are locals, so nothing outside this block should need updating. It fits with the similar readability cleanup in `VipActivity`. There is no new behaviour for a test to check. At most, an existing UI test can confirm that both links are still underlined and still send their clicks to this view.